Several view-binding classes in the app, ProvinceItemBinding among them, do not compile against the data binding runtime. Their onFieldChange override does not match the base class's parameter order, and they lack setVariable. They should build and behave as normal bindings for layouts without variables.

Right now ProvinceItemBinding declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The base binding class probably declares (int, Object, int), so the annotation points at nothing and compilation fails. The body only returns false because no observables are registered, so only the parameter order needs to change. The class also never overrides setVariable. That is probably abstract in ViewDataBinding, so the concrete class cannot be instantiated until it has one.

I reorder the parameters rather than drop @Override, because dropping it would leave the runtime's callback unimplemented. For setVariable, the layout has no variables. I follow the convention the runtime expects for such layouts, a local variableSet of true that is returned, and keep a comment saying so. The same two fixes are needed in SearchBinding, HeaderBinding, VoucherBinding, FaqItemBinding and the other sibling bindings. OrderListBinding also has unclear single-letter method names that need renaming to the runtime's names. A test should check that each binding inflates, that onFieldChange returns false, and what setVariable returns for an arbitrary id.